The database blocks that run on the connection, such as the shortcut lookup for one package and user, are still typed against the framework SQLite database. The connection now hands them the androidx SupportSQLiteDatabase, so these blocks no longer fit what they receive. They should accept the support database and keep returning the same shortcut rows, in the same order and with the same filtering, so nothing changes for callers.

ShortcutQuery is a Function1 over the framework SQLiteDatabase. Its invoke runs rawQuery, selecting package_name, shortcut_id, user, type, rank and label from Shortcut where package_name and user match the bound arguments, and builds a list of ShortcutInfoEntity. The blocks are run on the database connection, and that connection now speaks SupportSQLiteDatabase, so the generic type and the invoke parameter must move to it. The support interface has no rawQuery. Its query(String, Object[]) plays the same role, and a String array passes as the bind arguments unchanged. The SQL text, the argument order and the cursor reading stay as they are, so the mapping to ShortcutInfoEntity is untouched.

I could wrap the support database back into a framework one, but the support interface exists to avoid that. The sibling blocks QueryAction, ShortcutDbTask and ExportBlock get the same treatment. Anything that builds or runs these blocks with the framework type probably needs a look too. A test should run the query on a support database with rows for several packages and users and check that only the matching package and user rows come back.